The van stock load screen and the related print flows hard-code bare numbers all over. These include the retry dialog id 333, the scan request code 3000, the DPP printer operation types 3 and 4, and the Maestro/Bixolon report types 11 and 8. The same numbers recur in other activities such as receipts, expenses and reprint. Nothing ties them together, so a typo or a clash between a dialog id and a request code would go unnoticed, and readers have to guess what each number means. I want each of these values named once, in one shared place, and referred to by that name everywhere. Behaviour must not change.

Right now VanStockLoadActivity passes literals straight through. The retry path calls showDialog(333) in two places: the connection-failure handler, when Global's retry counter is at most 3, and PrintTask's post-execute else branch. onCreateDialog tests id == 333, and the No button calls removeDialog(333) so the next failure builds a fresh dialog. The scan button starts ScanItemActivity with request code 3000, and onActivityResult matches requestCode == 3000. Two of the DPP branches put OP_TYPE 3 when returnType is empty and 4 for "Load Product", and the first DPP branch puts 3 without checking returnType. The Maestro and Bixolon starters put REP_TYPE 11 or 8 for the same two cases. The class Javadoc even lists 333 among the dialogs that use literal ids.

The problem is that these numbers are a contract with other code. The DPP and Maestro/Bixolon printer activities must read OP_TYPE and REP_TYPE and understand what 3, 4, 11 and 8 mean. The retry dialog id 333 is copied into CreateReceiptActivity, ExpenseActivity and ReprintDocActivity. When the same magic number lives in many files, one file can drift from the others and no compiler catches it.

I'll put the shared values in the common Constant class: the retry dialog id, the scan request code and the MBP report codes. The DPP operation types belong with DPPPrinterActivity, because that is where OP_TYPE is interpreted. The constants have to be compile-time static finals because onCreateDialog is sometimes a switch. CreateReceiptActivity uses case on the retry id, so a non-constant would not compile there. Another option is to give each activity its own private constants, the way SHOW_SUMMUARY and the others are declared locally. I'm rejecting that because it keeps the duplication across files, which is exactly what I want to get rid of. The existing local request codes that are used only within this activity can stay as they are.

Edge cases are all about keeping the values identical. RETRY_DIALOG must still equal 333, SCAN_ITEMS 3000, OP_REQUEST_LOAD 3, OP_LOAD_PRODUCT 4, MBP_REP_LOAD_REQUEST 11 and MBP_REP_LOAD_PRODUCT 8. The receiving activities probably still compare against the raw numbers, so those need a look and should switch to the same constants. The new SCAN_ITEMS value also must not collide with the local codes such as SHOW_SUMMUARY = 66, SEARCH_ITEM = 77 and CHANGE_QTY_DETAIL = 55, or with DPP_PRINT. Otherwise onActivityResult could take the wrong branch. The retry flow's behaviour is untouched: the counter threshold, the toast after too many failures, and the removeDialog reset all stay the same. Only the id expression changes.

The comments also have to follow. The Javadoc should drop 333 from the list of literal dialog ids, because dialogs 0, 1 and 2 stay literal. The comments in the No handler and in PrintTask that mention dialog 333 should name RETRY_DIALOG instead. In the other activities, ExpenseActivity and ReprintDocActivity need the Constant import. ExpenseActivity's report code 27 and ReprintDocActivity's 28 get MBP names too. CreateReceiptActivity's signature request code 123 and OP_TYPE 2 get the same treatment.

For testing, a unit test should check that each constant's numeric value is unchanged, since the printer activities and any persisted or cross-activity usage depend on it. A further check should confirm that the request codes used in this activity are distinct from one another. Beyond that, running the load print flow manually on both the DPP and the Maestro/Bixolon paths, for both the empty and the "Load Product" return types, would confirm the right report is printed. Forcing a connection failure would confirm the retry dialog still appears and can be dismissed and rebuilt.